In the adapters' bind methods, the local variable holding one item is named as if it were a whole list or only an identifier. In the GDB search sub-category products adapter, a single GdbSearchSubCategoryProductDetails is called storeProductsList. Other adapters do the same, for example an OrderList called ordernumber. This misleads anyone who reads or edits the binding and click-handling code. The names should say plainly that the variable is the item at this position. Nothing should change in what is displayed or in what the add button sends.

In onBindViewHolder, productsList.get(position) is stored in a final local named storeProductsList. That one object feeds the name, the unit of measure, the image and the MRP text. It is also captured by the anonymous click listener on productAddBtnGdb, which reads the name, category id, price, uom, image and barcode into the details map. The name suggests a collection, so a reader might think the listener is iterating over something or holds a stale list reference. In fact it holds the single product for this row.

I'm renaming it to product across the whole method, in the listener body too. The variable stays final so the anonymous class can still capture it. I'm choosing a pure rename over restructuring, such as pulling the binding into a helper or caching the cast holder. The goal is readability with zero behavioural risk, and the comments around the null-image "NA" fallback, the zero-MRP branch and the plain-double price string should stay accurate as they are. I need to check that no other local or field in this scope is already named product. The listener declares productName, which doesn't collide, so the rename should be clean.

The same misnaming appears elsewhere, and I'll apply the same treatment there. SubCategoryProductsAdapter also calls a single SubCategoryProductsDetails storeProductsList. MyOrderAdapter calls an OrderList ordernumber, which reads like the order's number rather than the order itself, and its two click listeners capture it. Alongside this, CustomExpandableListAdapter carries an explicit cast to SubCategory in getChild and getChildView. The getSubCategories() elements probably already expose getSubCategoryDescription directly, so the cast can go along with its import and the Javadoc sentence warning that the cast can throw. I should confirm the element type before dropping it. Other adapters with the same pattern probably deserve a look as well.

Tests should pin down that behaviour is identical. A bound row should still show the name, the uom, "₹0.00" for zero MRP and the two-decimal rupee text otherwise. The add-button map should carry the same name, category, price string, uom, image and barcode values as before.